The main screen declares and builds the Facebook banner with the fully qualified class name, while the rest of the activity, such as the AdMob request and the Facebook AdSize, uses short names. I want the Facebook banner field and its construction written the same short way, with unchanged behaviour.

Right now the field adView is typed as com.facebook.ads.AdView and created with new com.facebook.ads.AdView(this, "YOUR_PLACEMENT_ID", AdSize.BANNER_HEIGHT_50), then added to banner_container and loaded. The long name works but makes these lines noisy next to the short AdRequest and AdSize. It was probably qualified because a class named AdView also exists in the AdMob SDK, and mAdView likely uses that one. I'll change the field type and the constructor call to plain AdView and leave the placement ID, the banner size and the container logic exactly as they are.

The risk is that the short name has to resolve to the Facebook class. I need to check this file's imports: com.facebook.ads.AdView must be imported, and if com.google.android.gms.ads.AdView is imported too, the build will fail or pick the wrong class. mAdView's declaration and its findViewById cast still need a look, and may need the Google name fully qualified instead. There is no logic to test. The check is that the project compiles and both banners still show.